The registry metadata builder only works for submissions that carry document content. For ITI-57 metadata updates, where a new version of an existing entry is submitted, I need to build the same SubmitObjectsRequest from document metadata alone, with a submission set that gets its own entryUUID and uniqueId when it has none. Documents that name a parent document and a relationship (replace, append, transform) also get no association to that parent, so the registry never learns how they relate. Parser setup failures should also come back as our usual XDS exception, not a raw parser one.

Today `MetadataCreator` holds an array of `SourceDocumentItem` plus a `SubmissionSetItem` and a `FolderItem`, and `create()` builds a namespace-aware DOM with a SubmitObjectsRequest and a LeafRegistryObjectList. For each document it adds a submission-set membership association and, when a folder applies, a folder association. It has no way to express a document's relationship to a parent document. `create()` also lets `ParserConfigurationException` escape, so every caller has to deal with a parser-specific checked exception.

The ITI-57 "previous version" update needs exactly this metadata layout, but it starts from a `DocumentItem` returned by a query and has no file behind it. Rather than write a second serializer for ExtrinsicObjects, I add a constructor that takes `DocumentMetadata[]`, a `SubmissionSetMetadata` and an optional folder. It wraps each metadata object in an anonymous `SourceDocumentItem` whose document and document ID are null, so the rest of `create()` runs unchanged. To make that possible the field becomes a `SubmissionSetMetadata`. I need to check that the existing constructor still compiles, which probably works because `SubmissionSetItem` is a kind of `SubmissionSetMetadata`. I also need to check that nothing in the existing code reaches for a null document file on these wrapped items. If the submission set has no UUID, it gets one from `newId()`. If it has no uniqueId, it gets a "2.25." OID built from a random UUID read as a hexadecimal BigInteger. The caller's object is mutated, though the update creator passes that set only to this constructor and does not reuse it.

For parent documents I add a plain Association per document. Its sourceObject is the document's entryUUID, its targetObject is `getParentDocumentID()`, and its associationType is `getParentDocumentRelationship()`. I add it only when both the ID and the relationship are non-null, so a document with just one of them set gets nothing instead of a half-formed association. The type is copied verbatim. I still need to confirm whether the stored relationship is the full association URN the registry expects or a short code like "RPLC". The short codes are what the dump tooling uses, and that tooling also has to read the relationship back.

I wrap `ParserConfigurationException` in `SException` with `SExceptionInfoXDS.UnexpectedError` and change `create()` to declare `SException`. Every caller that catches `ParserConfigurationException` only around `create()` will stop compiling and needs adjusting. In the update creator the catch around the V3 conversion has to keep being valid for whatever `convertToV3` declares. The update creator then rewrites the entry's id to a fresh entryUUID, sets the lid, and adds a PreviousVersion slot to the association that targets the new entry. That only works if the membership association from `create()` points at the document's UUID.

Tests should pin down the following. A metadata-only submission produces an ExtrinsicObject per entry plus a membership association. A submission set without a UUID or uniqueId comes back with a "urn:uuid:" id and a "2.25."-prefixed uniqueId, while existing values are kept. A document with both parent fields set yields exactly one extra Association with the right source, target and type, and with only one of them set yields none. A parser configuration failure surfaces as `SException`.